Several activities call support-library methods through single-letter names such as getSupportActionBar().a(true) and pager.a(listener). These calls are unreadable and do not line up with the public API the code is written against. They should use the real method names, so the activities are readable and maintainable.

In CategoryActivity the toolbar setup calls getSupportActionBar().a(true), and the pager registration calls pager.a(...) with a ViewPager.OnPageChangeListener. It is unclear why these are named a. From the arguments, the first enables the home-as-up display and the second adds the page-change listener, so they map to setDisplayHomeAsUpEnabled(true) and addOnPageChangeListener. I want the documented methods, not some wrapper or alias, so the code reads as ordinary support-library usage. I use addOnPageChangeListener rather than a setter because it matches the add-style registration the call already appears to make.

The same pattern runs through other activities: MainActivity's action bar, drawer, fragment manager and pager calls, ObjectAnimator's a() meaning start(), EventBus's c() meaning post(), and ButterKnife.a() meaning inject(). Those should be renamed the same way so nothing keeps the cryptic names. Behaviour must not change. A check should confirm that the up button still appears and that page-change callbacks still fire.